The engine's path-following and pursuit code calls controller helpers through names that hide what they do. Freeing a finished path slot reads like releasing timers, and turning a unit toward its next cell reads like setting a sprite animation. The calls should say plainly which operation they perform, so that path-slot handling and steering can be read, checked and kept correct.

The player follows path slot attrs[21]. When its position, divided by 24, matches the slot's target cell, advanceAnimSlot reports whether the path is finished. If it is, the slot goes back through GameController.releaseTimers and attrs[21] becomes -1. If it is not, the next cell's coordinates are shifted into 14-bit fixed point and handed to setSpriteAnim, which fills attrs[22] and [23]. The pursuit code does the same with attrs[34], and it calls chaseObject when attrs[11] is not -1. In GameController the path and steering helpers now sit together. releaseSlot frees a slot only if it is within 0..3 and marked in use in tempBytesE, and then it increments spawnLimitA. moveTowardPoint writes a fixed-point unit vector into the two attrs indices it is given. I am pointing the engine at those names instead of keeping aliases. releaseSlot ignores -1, so passing attrs[34] before resetting it stays harmless.

The chaseObject call becomes releaseObjectSlot, and I still need to check that helper's signature and behaviour against its arguments: conflictheight, attrs[11] and the entity. BattleController's aim call gets the same treatment, using setObjectAnim. Any other callers of the old names still need a search. A test should check three things. First, finishing a path frees the slot exactly once: tempBytesE goes to 0 and spawnLimitA rises by one. Second, attrs[21] ends at -1. Third, steering toward a cell leaves a unit-length vector in attrs[22] and [23].